Two small problems in the JAXB converter helper. First, the "absolute last date" sentinel (31 December 9999) picks up the milliseconds of whatever moment the class loads, so it varies between runs and cannot be reliably compared. Second, the JNDI context used to look up the hierarchy node helper is never released. The sentinel should be deterministic, and the context should be closed.

The static initializer builds ABSOLUTE_LAST_DATE from Calendar.getInstance() and calls set(9999,11,31,0,0,0). That overload sets year through second but leaves the milliseconds field alone, so the current time's milliseconds carry over. The existing comment even says so. The sentinel therefore differs between JVM starts, and any equality check or persisted value built on it can fail to match. Clearing Calendar.MILLISECOND right after the set gives exactly midnight in the default time zone. I keep the default zone as it is and update the comment to match. A test should assert that the sentinel's getTime() modulo 1000 is zero.

In getHierarchyNodeVOHelper, an InitialContext is created for the "ejblocal:" lookup and then dropped without close(), which can tie up naming resources on every call. I move the declaration out of the try block and close the context in a finally block, guarded by a null check in case the constructor throws. The close call can itself throw NamingException, so it gets its own try/catch that prints the stack trace, like the existing handler. The returned proxy should still work after the context closes, but that is probably container-specific and worth checking.